The suspend-style methods in the estimate repository, and in the API service interface they delegate to, all name their trailing Continuation parameter `$completion`. A dollar-prefixed name is awkward to read, stands out from the plain camelCase used everywhere else in these signatures, and makes the code look odd when people navigate or search it. I want that parameter to have an ordinary descriptive name in both the repository and the service interface, with every method still delegating the same arguments to the same place. Nothing about requests, endpoints or return values should change.

Every public method in EstimateTableRepository is a thin pass-through. It takes the caller's arguments plus a trailing Continuation, calls the matching method on getApiService(), and returns whatever comes back as an Object. aiEvaluationEntries is the one exception: it goes to getBbcRepository() instead. psychologicalAssessmentPaper is also different, because it calls the static EstimateApiService.psychologicalAssessmentPaperWithDefaults with 0, 0 for page and perPage and mask 6. The trailing parameter is named `$completion` in every one of these methods and in the EstimateApiService declarations they call. Why the name carries a dollar sign is unclear. In Java it is a legal but unusual identifier, and next to paperId, scene and perPage it reads like noise.

There is no behavioural problem here, only a readability one. The parameter is forwarded untouched in each body, so its name has no effect on what runs. I am renaming it to `continuation` because that matches the declared type, Continuation, and it is the name a reader would expect. I am not shortening it to something like `cont`, and I am not leaving it alone. The goal is that the signature reads plainly, and matching the type name needs no further explanation.

I want the same name in the repository and in the service interface. Renaming only one side would leave the two layers mismatched, and anyone reading one next to the other would wonder whether the parameters mean different things. So I am making the rename in EstimateApiService as well, across its @GET and @POST methods. The annotations themselves stay as they are: @Query, @Path and the paths. An unannotated Continuation parameter is not bound to any query or path, so renaming it should not change the requests that go out. Still, I should confirm that the HTTP layer does not read parameter names anywhere.

A few places need a look. psychologicalAssessmentPaperWithDefaults is a static helper on the interface, and its own Continuation parameter probably carries the same name, so it should be renamed too for consistency. BbcRepository.aiEvaluationEntries probably has `$completion` as well; I need to decide whether it belongs in this pass or a follow-up. Callers pass the argument by position from Java, so they are not affected. Any Javadoc or comment that mentions the old name would go stale and should be checked. The existing comments about argument order and mask 6 describe behaviour that stays the same, so they remain accurate.

The main edge case is argument order, not naming. loadEstimateByTabId passes paperId, page, perPage and id in the order the service expects, and the service maps them to paper_id, page, size and team_id. I need to keep each body forwarding exactly the same arguments in the same positions, so that a mechanical rename cannot swap anything by accident. The static call in psychologicalAssessmentPaper must still pass the continuation in the fifth position, followed by 6 and null.

For tests, the main check is that everything compiles, since any missed reference to the old name would break the build. Beyond that, a test could use a fake EstimateApiService and verify two things: each repository method hands its arguments, including the continuation, to the matching service method unchanged, and loadEstimateByTabId keeps the perPage and id positions. A separate case would check that aiEvaluationEntries still routes to BbcRepository and not to the service.